The schedule screen's code is hard to follow. Variables have throwaway names like `s`, `buf`, `storage`, `muArr`, `tag` and `i`. The preference helpers take parameters called `set` and `save` that hide which one is the key and which is the value. The preferences file is opened with a hard-coded name and a bare `0` for the mode. I want the screen cleaned up so names say what they hold and the preferences are opened the same way as elsewhere in the app. Saved schedules, what gets sent to devices and all visible behaviour must stay exactly as they are.

Today `onCreate` opens the preferences with `getSharedPreferences("DataESP", 0)`. The comment above it has to explain that `0` means `Context.MODE_PRIVATE`. Elsewhere, the same screen reuses short names for values that matter:
- In the save handler, `s` holds first each field going to storage and later the space-separated schedule line sent over MQTT or HTTP.
- `storage` in the save handler and `buf` in `onResume` both hold the row number that `nomraspis` must get back after it serves as a loop counter.
- `muArr` holds the month array in one place and the year array in another.
- `saveDataESP(String save, String set)` puts the key in `save` and the value in `set`, which reads backwards.

None of this is a bug, but every reader has to work it out again.

I'll open the preferences through the app's shared name constant, `MessagingOptionsKt.APP_PREFERENCES`, with `MODE_PRIVATE` written out. Then the mode needs no explanation, and the file name stays in step with other screens that read the same store. I'd rather not keep the literal `"DataESP"` alongside a symbolic mode, because a literal repeated across activities can drift.

The one real risk here is that constant's value. It has to be the same `"DataESP"` string. Otherwise every schedule saved under keys like `"2masschedule10"`, and the `"etip"` address lookup, silently reads empty after an update. So I still need to confirm what it holds before relying on it.

The renames follow what each value is:
- `s` becomes `msg`.
- Both `storage` and `buf` become `editedRow`, since in each case they hold the row open in the editor.
- The `RadioGroup` listener's `i` becomes `checkedId`, which is what Android passes.
- The month and year spinner listeners name their arrays after the resources, `spisokMonth` and `spisokYear`.
- In `publish`, `tag` becomes `fullTopic`, so it no longer clashes with the usual meaning of a log tag.
- `getDataESP` and `saveDataESP` take `key`, or `key` and `value`.

A few one-use temporaries get folded into the expression that uses them:
- the year and month arrays in `vivodraspisnaprotivnomerov`;
- the encoded payload bytes in `publish`;
- the `Call` in `run`, which is now just `client.newCall(request).enqueue(...)`.

I'll keep the existing comments, adjusting only the one about mode 0 and the mention of `storage`.

Behaviour has to stay identical, so I'm watching the spots where the old names carried meaning:
- The restore of `nomraspis` after the redraw loop in the save handler must still happen before the send block. Otherwise the send block would index row 11, past the end of `masschedule`.
- In `onResume`, the check that skips the row open in the editor while `btSave1` is visible must compare against the same saved row.
- The check order in `publish` stays the same: connection first, then blank topic or payload, then trim and publish.
- The sent string is built from the same fields in the same order, with `masschedule[nomraspis][9] += 2024` still applied first.

In the companion activity `ScheduleActivityKat6` the same tidy-up applies: the mode-0 wording in its comment and the redundant casts on `findViewById`. That file still needs its own check that it opens the same preference name.

A test should pin down three things:
- Schedules saved before the change load unchanged afterwards, which catches any mismatch in the preferences name.
- Saving a row writes the ten fields under `nomDevice + "masschedule" + nomraspis + i`, then restores `nomraspis`.
- The MQTT payload and the HTTP `mess` field are still the same space-separated line, including the full year.